Config sets up its public-zone map with bare integer keys 0, 1 and 2, and isPublic rejects a type of -1. These numbers only make sense if you already know how media types are encoded in the media layer. If that encoding changes, nothing in Config would show the mismatch. The code should state which media type each zone belongs to by name. Config's small mkdir helper also has parameter names that are misleading and should be clearer. Behaviour must stay the same.

In the constructor, Config builds mPublicZone as a HashMap keyed by 0, 1 and 2, one empty HashSet for each. isPublic returns false early when iType is -1 or the path is null. These literals are a silent copy of the media type codes that MediaFileManager defines as MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC, MEDIA_TYPE_VIDEO and MEDIA_TYPE_OTHER. I will key the map with those constants and compare against MEDIA_TYPE_OTHER, so Config follows whatever MediaFileManager declares. I considered adding local constants in Config, but that would just duplicate the definitions, so I am not doing it. The same cleanup is going through related code: MDMIController stops passing a bare 6 to sendMsg, and the column constants in ConfigDBHelperAdapter get clearer names. I also need to check whether Config already imports MediaFileManager, since it uses that class now. Finally, mkdir takes a File but its parameter is named strDirPath, so I am renaming the parameters to parent and dirName.

Behaviour holds only if the constants really equal 0, 1, 2 and -1 in that mapping. I still need to check that in MediaFileManager, because the DB helper and the controller index publicZone by type. Keys that no longer matched would make the publicZone.get lookups return null sets. A test should check that isPublic returns false for MEDIA_TYPE_OTHER and for a null path. It should also check that each of the three types starts with an empty zone under its constant key.